Our list adapters expose their backing model through accessors named getHeadLineArrayList or getPostBarListArrayList, even when the adapter has nothing to do with headlines or post bars and returns a model object rather than a list. The accessor should have one accurate, uniform name across every adapter so callers read clearly.

In the collection activity, deleting selected items reaches into SQDConstant.sCollectNewsListAdapter and SQDConstant.SQDCollectDailyBenefitAdapter through getHeadLineArrayList(). It then walks getData().getNews() or getData().getProduct() and removes each stored position, offset by a running count. The name is misleading in two ways. One adapter holds collected news and the other holds daily-benefit products, not headlines. And what comes back is a root model, not an ArrayList. Several other adapters copy the same name, and two use getPostBarListArrayList instead, so callers guess per class.

I'm renaming the accessor to getModel() on every adapter and updating each caller: this activity, the daily-benefit fragment, and SQDRefreshListAsyLogical. I'd rather rename than add a second method alongside, because keeping the old name would leave the confusion in place. The removal logic itself, including the position == 0 branch and the arrayCount/productArrayCount offsets, stays untouched. I still need to search the project for any remaining calls to the old names, since the build fails on any I miss. No behaviour changes, so a compile plus existing flows should confirm it.